The test helpers for reaching the app's screens are duplicated across test bases. The downloads tests keep their own copies of helpers for the top screen, laying out a list, reading a row or column, the snackbar text and tapping a drawer option. The music tests and the playlist tests each carry near-identical versions. When one copy is fixed, the others drift. Snackbars also leak from one test into the next, so a later snackbar can be held back. The ways a user reaches screens, lists, dialogs, the drawer and messages should live in one place that every app test shares.

The downloads test base carries a whole section of UI helpers. `screen` finds the fragment in the home activity's container and returns its view. `list` measures and lays out a RecyclerView at 1080 by 1920 so its view holders exist. `row` and `column` read rows or the texts of one view across rows. `text` reads a TextView. `snackbar` looks up Material's snackbar_text in the decor view. `drawer` finds the option by title under the view tagged "menu", walks up to the first parent with a click listener, and taps it. `find` is a recursive text search. The music test base has a parallel `top`, a `row` that lays the list out first, dialog and snackbar helpers. The playlist tests use ShadowDialog directly plus their own `layout` and `snackbars`.

That is the need: the same idea is spread across three families of tests with slightly different names and signatures. The common base, AppCase, already holds idle, type and the other shared steps. It is the natural home, because every app test extends it. I'm moving the screen, list, row, text, dialog, snackbar and drawer helpers there and deleting them from the downloads and music bases. Then the playlist tests call `dialog()`, `inDialog(id)`, `list(view, id)` and `snackbars(window)` instead of reaching into ShadowDialog. The base's imports grow accordingly: ViewGroup, Window, Dialog, RecyclerView, Toolbar, Fragment, the drawer classes, ShadowDialog, ArrayList and List. The class comment should say these helpers are how tests reach the app's screens as a user would.

I could instead have the downloads base extend the music base, but downloads and playlists have nothing to do with music categories or the mini player. A shared base is cleaner. Keeping the helpers static matches how they are already used, so call sites mostly keep working. In the music base, `rows` switches from `top(home).getView()` to `screen(home)`, and its null check on the top screen stays.

Snackbars need care when collected in one place. Material's SnackbarManager is a process-wide singleton that outlives the Application Robolectric makes per test. A snackbar still showing from a previous test would queue every later one behind it. So the setup in AppCase clears its static `snackbarManager` field alongside the other singletons it already resets. Taking a Window rather than an activity in `snackbars` lets the same helper read messages shown over a dialog as well as over the activity.

For the downloads base, this leaves only storage, download manager, permission and notification concerns. The class comment drops "the ways a user reaches the screens". The now-unused imports go too: assertTrue, View, ViewGroup, TextView, RecyclerView, R, and the duplicated Comparator import. I'll leave a short comment on `destination`. The downloads tests that called these helpers should resolve to the inherited ones, but their call signatures, such as `snackbar(activity)` versus a window-based form, still need a look so they compile against the shared versions.

What the tests should pin down is unchanged behaviour. The playlist flows should still see "Please enter a playlist name.", "Playlist deleted." and "Playlist order saved." through the shared snackbar reader, and dialogs should be found through the shared helper. The music row counts should still wait correctly on the top screen. Running the suites in sequence checks that the snackbar reset keeps a message from one test from blocking the next.